When creating a project backup, a failed zip creation is not treated as a failure. The dialog shows a "backup zip failed" message, but the run carries on with the zip file as if it were good and can end up reporting a state other than FAILURE. The temporary source directory is also left on disk whenever the run returns early on cancel or stops on an exception. A failed zip should end the run with a FAILURE result. The temporary source directory should be cleaned up on every exit path, and the listener should still always be told that the run finished.

Right now, after `deleteProjectsFromAllSupportedDevices` succeeds, `run()` calls `createSourceBackup()`. That method sets `_zipSuccessful` through `setzip` and returns the zip file whatever the outcome. The flag is only used to choose the error message shown to the listener. The caller never reads it, so a bad zip is passed on to the write step. Cleanup is also incomplete. `DownloadBackupUtils.deleteDir(getDirToCreateTempSrc())` runs only at the end of the success branch. The cancel returns, the delete-failure branch and any exception all skip it, and the old comment says so for the cancel returns and exceptions.

Right after `createSourceBackup()` returns I will check `_zipSuccessful`. If it is false, I set `result` to `JSONResult.State.FAILURE` and return before the cancel check and the write. I could have `createSourceBackup` return null instead, but it already records the outcome in the field, and its comment says the file is always returned. Reading the existing flag changes less. For cleanup, I move the `deleteDir` call into the outer `finally` block. That covers every exit path at once, which is simpler than adding the call before each return. I wrap it in its own try/finally so that an exception thrown by `deleteDir` cannot stop `_listener.finished(result)` from being called. The comments near the cancel check and inside `createSourceBackup` need updating to match.

Edge cases: the finally block now runs `deleteDir` even when nothing was created, for example when the device delete fails or the run is cancelled before the zip. `deleteDir` probably copes with a missing directory, but I should check that it does not throw in that case. Tests should check three things. A zip failure gives a FAILURE result and the write step never runs. The temp source directory is removed after a cancel and after an exception. `finished` is called exactly once even if `deleteDir` throws.